On devices without a wifi interface, collecting device info for ad requests crashes. The lookup of the wifi network's state throws a NullPointerException to the caller. A missing wifi interface should count as "not on wifi", and network detection should then carry on normally.

When the connectivity manager is non-null, DeviceInfoBean asks it for the TYPE_WIFI network and calls getState() on the result straight away. getNetworkInfo can return null when that interface doesn't exist, for example on some tablets, TV boxes or emulators. The old comment already says this lookup sits outside the try, so the null dereference goes straight up to whoever builds the device info. I could move the lookup inside the existing try, but that probably skips the rest of the detection and leaves d_network_index unset or at its default. A null check on the returned NetworkInfo is narrower.

So I keep the NetworkInfo in a local and call getState() only when it is non-null. Otherwise the state is null. A null state matches neither CONNECTED nor CONNECTING, so the wifi branch that sets d_network_index to "2" is skipped, and control falls through to whatever follows. That later path probably handles mobile detection, and I should check that it is null-safe too. A test should mock a ConnectivityManager whose TYPE_WIFI lookup returns null and assert that no exception is thrown and the index is not "2". A second test with a CONNECTED wifi info should still get "2".